In UtdidStore, the value read from the backup store via settingsKey sits in a local variable named `file`. That name suggests a file handle or path, but the variable holds a stored string, which misleads readers of the recovery path. Rename it for clarity without changing any behavior.

When the preference lookup does not produce a usable value, the method reads a string from backupStore under settingsKey. It passes that string to parser.parseStoredValue and, if the result is not a valid utdid, falls back to codec.decryptUtdid on the same string. That raw string is stored in a local called `file`, yet nothing here touches a file. It is simply the backup-stored value, and the name invites confusion with real file storage that the class may use elsewhere. I'm renaming it to `backupValue` so it matches the backupStore it comes from.

This is a pure rename inside one method. The isEmpty check, the parse-then-decrypt fallback and the later encryptUtdid step all behave exactly as before. The variable is local, so no other code needs to change. Existing tests for restoring from the backup store should keep passing unchanged, and no new test is needed.